BehaviorManager is moving to Kotlin-style properties, so callers that still use its old getter methods, such as getVersionApp(), getUploadAll(), isDebug() and getUploadUrl(), stop compiling. The upload job service and the upload worker need to read the same values through the new property form. Periodic behavior uploads and the device-info JSON must keep working exactly as before.

In UploadBehaviorJobService, phoneInfo() puts BehaviorManager.getVersionApp() under "版本代码". The interval subscription calls BehaviorManager.getUploadAll() and then uploads each behavior by id. Once BehaviorManager exposes these values as properties, the getter calls no longer resolve. So I switch them to versionApp and uploadAll. UploadBehaviorWorker gets the same treatment: isDebug and uploadUrl, both in the URL choice and in the log line. Semantics stay the same; only the access syntax changes. Other callers of the old getters may remain elsewhere in the project and still need a look.

The schedule method assigns context.getSystemService(JobScheduler::class.java) to a non-null JobScheduler. The compiler probably treats that return as nullable now, so I assert it with !!. JobScheduler is a platform service that should always be present, so a safe-call would only hide a real failure. A test should drive an annotated click through storage and upload to a local server. It should check that the uploaded record arrives with the expected headers, that a code-200 reply deletes the row, and that any other reply keeps it.